The history font list item no longer builds against the reworked font download manager and its status callback interface. Callbacks have been renamed, the manager's progress lookup has a new name, and the item is expected to react when a download is cancelled or a font is deleted. Each history row should keep showing the right progress ring and install state through failures, pauses, cancellations and deletions, as the detail screens already do.

Right now `applyProgress` asks `FontDownloadManager` for `getProgress`, and `HistoryDownloadListener` implements the old `onDownloadFailed`, `onDownloadPause` and `onDownloadStart` callbacks plus an empty `onError(fontId, fontName)`. The interface now delivers failures through `onError(fontId, errorMessage)` and pauses through `onPause2`, and it also has `onCancel` and `onDelete`. The progress getter is now `getDownloadProgress`. I move the failure body into `onError`, which keeps the id check and the comment's rule that failure and pause both become state 5. The old empty `onError` has to go, because two methods with `(String, String)` parameters would clash. I rename the pause handler, switch the progress call, and leave the rest of `applyProgress` alone.

For `onCancel` and `onDelete` I just call `refreshInstallState` without an id check. Repainting the row from its own `currentFont` is harmless when the event is for another font, and the row may need repainting after either event. `onDownloadStart` is no longer part of the interface, so it loses `@Override`. I keep it as a plain method, matching the detail fragments, though it probably won't be called by the manager anymore, and that still needs a look. A test should check that an error for the matching id puts the row into the paused or failed state, that an error for another id leaves it alone, and that the progress ring reads `getDownloadProgress`.